The facilities test (V11) only checks that the grid's adapter holds five items. It never checks that every facility cell is actually laid out and visible, or that the cells wrap into rows of four. A grid that drops a cell or puts all five in one row would still pass. The test should pin both down, so that a layout regression in the facility picker gets caught.

Right now facilityFieldShowsConfiguredOrChoose opens the facility screen, idles the main looper and asserts that the RecyclerView's adapter has 5 items. Then it clicks the 冰箱 cell through findViewHolderForAdapterPosition(1). That count says nothing about what the window shows. I want two more checks. First, the texts of the laid-out children read "空调|冰箱|洗衣机|热水器|宽带|", which means every cell exists as a view and they come in that order. Second, the fifth child's top lies below the fourth child's bottom, which shows the grid breaks after four cells instead of running them along one line.

I won't write a new text collector for this. HouseTestSupport.texts already joins a RecyclerView's child texts, and the house tests use it, so I'll import it statically from the house4new package. The reasoning here assumes that format ends with a trailing bar. The geometry check compares child positions by index, and that holds because all five fit on screen with nothing scrolled. Both new assertions go right after the count and before the click, so the later toggling steps stay untouched.